The equality checks in PauseOverlayMetadata, and in the other data classes alongside it, compare their nullable fields through a project-local helper on ComposeHelpersKt. Null-tolerant equality is a standard runtime concern, so it should go through the Kotlin runtime's standard null-safe equality instead. This keeps the classes consistent with each other and stops a core model from depending on Compose-flavoured utilities. Equality results must not change.

Today PauseOverlayMetadata.equals dereferences title and positionMs directly, calling equals on them, so a null in either field on the receiving object throws. Every other field goes through ComposeHelpersKt.equalsNullable: logoUrl, codecBadge, episodeLabel, episodeTitle, description, year and durationMs. The same helper shows up in ContinueWatchingItem, ContinueWatchingMeta, NextUpCandidate and LiveRecording. Those classes are moving to kotlin.jvm.internal.Intrinsics.areEqual, and the serializable ones also switch to the real kotlinx.serialization annotations and exception helpers. I'll swap each equalsNullable call here for Intrinsics.areEqual and add the import. Intrinsics.areEqual is already null-safe: two nulls compare equal, and otherwise it calls equals on the first argument. I'm assuming equalsNullable behaves the same way, and I should confirm that before relying on it.

I'm deliberately leaving title and positionMs alone. Their direct equals calls and the comment describing them stay exactly as they are, so the null behaviour on those two fields doesn't change. hashCode isn't affected. I still need to check whether anything else calls equalsNullable before deciding if it can go. A test should pin down that two instances with matching null optional fields compare equal, and that a difference in any single optional field makes them unequal.